The global-format button in the edit menu hands the current project to the template preview screen through a temp file. It should use the project manager's export API, which takes the activity as context, so the preview keeps getting the right project. The old temp-file helpers are being dropped.

Right now the global-format handler gets a name from ProjectManager.generateTempProjectFileName. It then writes the scene editor's projectItem with writeProjectToTempFile and keeps the name that call returns. That returned name goes into the intent as the "project_item" extra for TemplatePreviewActivity. ProjectManager is moving to an id-based scheme, so I'll get the starting name from generateProjectId and write it out with exportTempProject. That call takes the activity as well, probably because it needs a context to find storage.

The contract stays the same. The reassigned name from the export call must be what goes into the intent, not the id I started with, and I'll update the comment to say so. The intent flags and the request code 3001 result handling don't change. I still need to check whether the receiving activity or the 3001 handler reads or deletes the temp file by a naming convention that the id scheme would break. A test should confirm that the extra equals the value exportTempProject returns, and that the preview opens that file correctly.